In the client's startup and resize handling, the second cache archive and the last recorded canvas width and height live in fields whose owners and names are unclear (uh.c, rm.P, ca.d). Anyone reading archive setup or window resizing has to guess what these values mean. These spots should use the descriptively named homes for the same values: the base archive opened at index 1 and passed to animation setup, and the canvas width and height. Behaviour must not change: the same archive object still reaches animation init, and resize detection and recording still work as before.

Right now the archive opened with index 1 through LandscapeCache.createArchive is stored in uh.c and later handed to Animation.init along with CommandNode.cachedQueue. In the resize path, the code compares the computed width and height against rm.P and ca.d. If they differ, it either calls cb.d and then records the new size only when flag is non-zero (the branch where StateManager.cachedModel is null or x() holds), or it records the size directly. It then pushes EntityDecoder.timestamp 500 ms past ClockSource.now. None of that logic needs to change. The only problem is that the storage locations say nothing about their purpose.

My plan is to point these uses at MapDimensions.baseArchive, Skeleton.canvasWidth and Skeleton.canvasHeight, and to keep every condition and assignment in place. I am not pulling the values into locals or moving the logic, because they are shared state and other code probably reads them. The real risk is that a retargeted field stops updating while something else still reads it. If uh.c, rm.P or ca.d are still read elsewhere as separate fields, those readers would see a null archive or a stale canvas size. So before I settle this, I need to confirm that every reader and writer of the old names goes through the new fields, or that the new fields really are the same storage. I also have to keep the pairing straight: width maps to canvasWidth and height maps to canvasHeight in both assignment branches. Swapping them would silently corrupt layout.

A test should check two things. First, after startup, the object created for archive index 1 is the same one Animation.init receives. Second, after a simulated resize, the canvas width and height fields hold the new dimensions in both the cachedModel-null and non-null paths, and the deadline still advances by 500 ms.